The cloud backup screen misbehaves on repeat use. A second upload or download in the same session reports sizes and folder totals that include the previous batch. When no cloud folder exists yet, the app prompts for sign-in or premium but still starts the transfer. With no connection, the "calculating" spinner stays on screen behind the no-internet message. The sync service also keeps a reference to this screen after it closes. On first run, the saved language is a full locale such as "en_US" instead of a plain language code. Each batch should start clean, and these states should end properly.

Right now `onCreate` assigns the activity itself to the static `AmazonSyncService.context`. A static field that points at an activity keeps that activity, and its views, in memory after the user leaves it. The fields set next to it are only strings and a bucket name, and the service probably only needs a context to reach resources and broadcast. So I'll assign the application context instead. MultiVideosTabActivity gets the same change, so both screens hand the service the same kind of context.

The upload and download flows reset `intentCalls` and `totalIntent` at the start of each batch, and the comments say so. They do not reset `totalSizeToProcess` or the per-folder lists. The receiver keeps adding completions into those, so a second batch sums on top of the first. In the upload setup I'll zero `totalSizeToProcess` and call `clearAndPopulateList()`. In the download setup I'll call `clearAndPopulateList()` next to the counter reset. I still need to confirm that `clearAndPopulateList()` only rebuilds the folder lists and does not touch anything the previous batch's receiver still reads. I considered resetting these in the receiver when a batch finishes. But a batch that fails or is abandoned never reaches that point, so resetting at the start of each run is the reliable place.

In both the upload and download click handlers, when there is no folder yet, the code shows either the sign-in prompt or `showAlertDialogForPremium()`. It then falls through into the loop over `mSelectedMediaTypes`, which starts the calculate services anyway. The comment I'm adding states the intent: nothing is sent without a folder, and the transfer waits for the sign-in. So the fix is an early `return` after the dialog in each of the two handlers. Separately, in the branch that runs `checkAmazonFolderSize` when online, the offline path only shows the No_Internet_Connection toast. If `pd` is already up, the user is left with a progress dialog that never closes and cannot be cancelled. I'll dismiss it first, guarding for null and for `isShowing()`.

For the language preference, the fallback stores `Locale.getDefault().toString()`. That gives values like "en_US", while the branch above probably builds a `Locale` from the stored string as a bare language code. A tag with a region then fails to match the app's language choices. Storing `getLanguage()` keeps the value consistent with those choices. DetailWebActivity, GetGroupsTabActivity, OneTimePasswordActivity, TabContactsGroupActivity, SelectPhoneContactsActivity and MultiVideosTabActivity write the same preference, so they all change together. Devices that already saved "en_US" keep that value. Whether reading code tolerates it still needs a look.

Tests should check four things. Two uploads in a row, where the second total reflects only the second selection. The no-folder path, where no service is started. The offline path, where the progress dialog is gone after the toast. First launch on a region locale, where the stored preference is only the language code.